When a new smart forecast is saved, its row is keyed by the current time, but the forecast object and the JSON stored for it keep an id of 0. Later saves or lookups cannot find the right row. After a first save, the object and its stored JSON should carry the real row id.

Today `insert` serializes the forecast to JSON first. When `smartForecast.id` is 0, it then puts `System.currentTimeMillis()` into `COLUMN_ID` and inserts. The row gets a real key, but the caller's object and the saved JSON both still say 0. Saving that object again takes the 0 branch and creates another new row instead of updating the first one. Anything that reads the JSON back also sees 0 rather than the row's key.

My fix is to assign the timestamp to `smartForecast.id` before putting `COLUMN_ID`, use that field for `COLUMN_ID`, and serialize the JSON again so the stored copy matches. I could instead return the new id and leave the object alone, but then the stored JSON would still disagree with its key. The update branch stays as it is. `id` has to be writable on `SmartForecast`, which still needs a check. A test should insert a forecast with id 0 and then check three things: the object's id is nonzero, it equals the stored row's key and the id inside the stored JSON, and a second insert of the same object updates that row rather than adding one.